The view binding classes for the player layouts, TextBinding among them, are not built on the standard AndroidX view binding library. They implement an unclear interface `a_2`, look up child views through `b_2.a`, and take their IDs from `ViewIds` and their layouts from `LayoutRes`. These classes should become ordinary AndroidX view binding classes against the app's own generated resources, so they are readable, easy to maintain and behave like every other binding.

Right now TextBinding implements `a_2` and its `bind` method finds the `line` view and the `message` TextView through `b_2.a(rootView, id)`, with IDs taken from `ViewIds`. `inflate` uses `LayoutRes.text`. These names don't say what they are. `a_2` probably plays the role of the `ViewBinding` interface and `b_2.a` the role of `findChildViewById`. I'm replacing them with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and taking IDs and layouts from `com.elreno.cloud.R`. I'm not wrapping the helpers under better names, because that would keep a parallel binding layer next to the library that already does this job.

The control flow stays as it is. The labeled `missingId` block still breaks out on the first null lookup, and `inflate` still inflates with `attachToParent` false and then calls `addView` itself. The sibling bindings (ImageRecycler, ImageText, RecyclerText, TextList) get the same change. Their layout names have to be checked one by one because they don't all match the old field names: `imageText` becomes `player_image_text` and `imageRecycler` becomes `image_recycler`. For TextBinding I need to confirm that `R.layout.text`, `R.id.line` and `R.id.message` exist, and that the viewbinding dependency is declared. The Javadoc still mentions `LayoutRes.text` and probably needs updating. A test should inflate each layout and check that `bind` finds every child view without throwing.